EntityUpdatePacket still uses the old, unclear member names. The flag byte is NumberOp, the entity lookup goes through Cell4.findEntity, and the movement hand-off calls pathing.update. The rest of the project is moving to descriptive names: opcode, an entityManager with getEntity, and enqueueState on pathing. This packet needs to follow so it builds against those types and reads clearly. Its behaviour stays unchanged.

Today read() takes the flag byte from NumberOp. If the value is below 224, it writes 239 back into NumberOp and into the local flags, so apply() sees the same bits. apply() looks the entity up with getAttachment().Cell4.findEntity(uuid) and returns early when it is null. When bit 0x1 of NumberOp is clear, it fills mode from the template type. When bit 0x2 is clear, it fills valueA and valueB from the template variant and subtype. It then builds an EntityData and passes it to entity.pathing.update. NumberOp and Cell4 are unclear names, and in the rest of the project Cell4 is now a layout cell type. The attachment field is probably becoming entityManager with getEntity, and the pathing method is probably becoming enqueueState, which says it queues a state. I am renaming in place rather than adding forwarding shims, because most of the other files in this set rename their members outright.

Every use of the flag must switch to opcode, including the write-back of 239 in read(). Otherwise read() and apply() would test different fields. I still need to check that the base record and the attachment declare opcode, entityManager and getEntity with these exact names. A test should confirm three things. A flag below 224 turns into 239 and makes apply() use the packet's own mode and values. A flag without bits 0x1 or 0x2 takes those fields from the template. An unknown uuid makes apply() do nothing.